The Dagger factory that supplies MyInspectionRepository, along with its sibling DAO factories and the singleton component, is written against types with unclear names: an interface `a` and a helper `e_2.d`. Nobody reading or debugging the DI graph can tell what contract these factories implement or what the wrapping call checks. I want these classes written against the standard javax.inject `Provider` and Dagger's `Preconditions` names, consistently across the DI package. The injection behaviour must stay the same, so the module stays readable and maintainable alongside the rest of the app.

AppModule_ProvideRepositoryFactory currently implements `a<MyInspectionRepository>` and holds four `a<...>` fields, one each for MyInspectionDao, ServiceDao, AreaDao and RatingDao. Its constructor and static `create` take the same four `a<...>` parameters. The static `provideRepository` calls `instance.provideRepository(...)` on the module and passes the result through `e_2.d(...)` before returning it. The names `a` and `e_2` are unclear. From how they are used, `a` behaves like a provider interface with a type parameter. `e_2.d` sits exactly where a not-null check on a @Provides return value would go. That is the real problem: the factory's meaning is hidden behind names that say nothing.

I'll write the class against `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That covers the implemented interface, the four fields, the constructor, `create`, and the wrapping call. I could keep the short names and add comments, or bring them in through aliases. But the sibling factories (ServiceDao, AreaDao, RatingDao) and DaggerJMConnectApp_HiltComponents_SingletonC are all moving to the real library names in the same pass, including MemoizedSentinel, DoubleCheck and ApplicationContextModule. Leaving this one factory on the old names would make it the odd one out and keep two vocabularies alive in the same package.

The instance `get()` body sits between the constructor and `create`. It probably just calls `.get()` on each of the four provider fields and forwards them to the static `provideRepository`. If so, it needs no edit, since `Provider` exposes `get()`, but I'll look at it to confirm nothing else refers to `a`. Callers of `create` also need a look. The singleton component probably builds this factory or calls the static method directly, so its argument types have to match `Provider<...>` once the signature changes. The null behaviour needs care too. `checkNotNullFromProvides` throws a NullPointerException if the module returns null. I'm inferring that `e_2.d` did the same, and I can't confirm it by its name, so a test should check it.

A test should build the factory through `create` with stub `Provider`s for the four DAOs. It should assert that `get()` returns the repository the module builds from those DAOs. It should also assert that a module returning null from `provideRepository` makes the static `provideRepository` throw NullPointerException. Finally, a smoke test that resolves MyInspectionRepository from the singleton component would show that the whole graph still wires up with the renamed types.